The passcode screens cannot send the passcode body as it stands or remove a passcode and learn whether the request worked. The view model's old submitPasscode actually ran the recovery-email job. Screens need a simple success-or-failure callback for both actions so they can react correctly.

Today the extension file has setPasscode and verifyRecoveryEmail, both built on launchPasscodeRequest. That helper takes an error callback and a suspend request. On the Java side, PasscodeViewModel's submitPasscode was misnamed: it launched SendRecoveryEmailJob. So the passcode screens, and the hint screen's type-2 path that removes a passcode, have no call that reports its outcome. I rename the Java method to sendRecoveryEmail and add submitPasscode and removePasscode there. Each one takes a Function1 of Boolean and delegates to two new Kotlin extensions.

I reuse launchPasscodeRequest and do not copy the createViewModelScope wiring, so errors keep the same handling. The error path calls onResult(false). The request calls app.account.tfa.submitPasscode or removePasscode, whose success lambda calls onResult(true). A single Boolean callback fits better than the separate onError/onSuccess pair used elsewhere, because the callers only branch on the flag. A test should pin true on a successful request and false when it throws, and should check that the callback runs only once per attempt. Callers of the old submitPasscode still need a look to move them to sendRecoveryEmail.